The other-user profile screen has two problems. When a profile arrives without its extend block, the screen crashes while setting up the follow views. It should instead show the user as not yet followed.

Tapping the voice intro loads the audio on the main thread, so the screen freezes while a remote clip loads. If loading fails, every later tap acts on a broken player and playback can never start.

Wanted: the clip loads in the background and plays once ready. Taps made while it loads do nothing harmful. After a failure, the next tap tries again.

Two separate faults sit in this screen. The first is in `updateFollowViews`. It calls `getUserProfile().getExtend().isIs_follower()` with no check, so a profile whose extend block is null throws before any of the follow views are set. The old comment even admits the code relies on extend data being present. The fix is small. I treat a missing extend as "not followed", which sends it down the existing else branch, and I update the comment to say so.

The second fault is in `playAudioInfo`. On the first tap it builds a `MediaPlayer` and calls `setDataSource(userProfile.getAudio())`. It then calls `prepare()` synchronously on the UI thread, which is a remote URL in practice and stalls the screen. If either call throws, the catch only prints the stack trace. That leaves `mediaPlayer` non-null but never prepared. On every later tap the null check is skipped and we call `isPlaying`, `pause` or `start` on an unprepared player, so the feature stays dead until the activity is recreated.

I could push the synchronous `prepare()` onto a background thread myself. But `MediaPlayer` already offers `prepareAsync` with a prepared callback and an error callback, and that keeps all the threading inside the player. I need a field that records whether preparation has finished. The first tap builds the player and wires the completion listener as before. It also adds a prepared listener and an error listener, sets the data source, calls `prepareAsync`, and returns. When the player is ready, the prepared listener marks it prepared and starts playback and the animation. It only does so if the existing `paused` flag is false. I read that flag as probably tracking whether the activity is in the background, so a clip that finishes loading after the user has left does not suddenly play. In that case the player is prepared but idle, and the next tap falls into the normal start branch.

Taps that arrive while preparation is still running must return early, because `isPlaying` and `pause` are not valid in the preparing state. The error listener releases the player and resets the animation and the `mAudioGif` icon. It clears the field only if the failing instance is still the current one, so it cannot null out a newer player. The catch block handles synchronous failures, such as a bad data source. There I release and null the player if it was never prepared, so the next tap starts fresh. I should also check whether any existing teardown, for example in `onDestroy`, releases `mediaPlayer`. If it does, it should reset the prepared flag too, or a later tap could skip the guard on a fresh instance.

Tests should cover these cases. A profile with a null extend shows the not-followed layouts and does not crash. The first tap does not block, and playback begins only after the prepared callback. Taps during preparation are ignored. A failing URL leaves no player behind, and the next tap retries. If preparation completes while paused, playback does not start, and a later tap does start it.